Scanning a QR code whose text is one character long, or an "a" code with no number after the prefix, crashes the main screen when the result comes back. These unreadable codes should show the usual "无法识别的二维码" toast rather than crashing.

In onActivityResult the scanned text comes from the "destid" extra. The code takes str.substring(2) and str.substring(0, 1) before it looks at any prefix. An empty or one-character string makes substring(2) throw. When the first character is "a", Long.parseLong(destid) also runs unguarded, so "apple" throws NumberFormatException. Nothing catches either exception, and the activity dies. Other bad input, such as "hello", probably already ends in the toast through the later branches, since the existing test expects that.

I'm keeping the fix local. A length check before the substrings returns early with the same toast, and the parse is wrapped so that a NumberFormatException also toasts and returns. I'm not reworking the prefix handling, because the comment records that URL results also go through these substrings. The "b" branch may need the same look if it parses a number. The test should feed "x" and "apple", reset the toast each time, and check that the unrecognised-code text appears.